The profile contact code still imports ImageProcessor, FeedbackRestClient, MessageBannerManager, PhoneNumberSourceSupport, BaseExecutor and Result from their old package locations. Those classes now live in consolidated packages, so these imports are stale. They should resolve to the new locations so this code compiles alongside the rest of the app.

The `app.profile.contact` file pulls six shared types from scattered packages: `app.image`, `app.rest`, `app.message`, `app.source`, `core.mvi` and `core.result`. Across the codebase these types are being gathered into single packages. The executor base is moving to `executor.BaseExecutor`, the banner manager to `banner.MessageBannerManager`, the result type to `result.Result`, phone support to `support.PhoneNumberSourceSupport` and REST clients to `api`. Other files with the same kinds of imports are being repointed the same way. If this file keeps the old paths, it probably fails to resolve once the old packages go away. I'll change only the import lines. The feedback client goes under `api`, and `ImageProcessor` goes under `imagecompress`.

I'm deliberately leaving `LanguageSourceSupport`, `ResourceManager`, `DispatcherProvider` and the `app.message2`/`app.presentation` imports as they are. They are not part of this move, even though another file imports a `language.LanguageSourceSupport`. Which package is correct still needs a look. No behaviour changes, so the check is simply that the module compiles and the existing tests for this executor still pass.